The notification history sheet has several paging and refresh bugs. If the request cannot start because there is no API or the fragment is gone, the spinner keeps spinning and the loading state never clears, so no further loads happen. A new page appends rows that don't appear properly. A refresh leaves stale rows on screen. The network-error toast can crash once the fragment is detached. Paging and refresh should behave reliably.

In the load routine, the early return fires when `api` is null or empty, the fragment is detached, `activity` is null, or `myHttpRequest` is null. By that point `isLoading` has probably already been set and the progress bar shown. The return leaves both untouched, so the list stays stuck in a loading state. I'll clear `isLoading` and hide `binding.progressBar` before returning. In `onFailure`, `requireActivity().getString(...)` throws if the callback arrives after detach. I'll pass the resource id straight to `showToast` instead. That assumes `showToast` has an overload taking an int resource and resolves it against a possibly missing context. I still need to check that.

After appending, the code calls `notifyItemChanged(startInsert)`. That tells the adapter one existing row changed while whole rows were actually added, so the adapter's count gets out of sync. The right call is `notifyItemRangeInserted(startInsert, itemList.size - startInsert)`. I prefer that over `notifyDataSetChanged` because it keeps insert animations and scroll position. On refresh, `itemList.clear()` runs with no notify, so old rows linger and the next insert uses a wrong starting position. Right after clearing I'll call `notifyDataSetChanged`. Tests should check three things: a request aborted early leaves no spinner and allows a retry, a second page shows all its new rows, and a refresh empties the list before page 1 loads.